When the main feeds fragment's view is rebuilt while the fragment instance stays alive, for example after returning from the back stack, it registers its removal-broadcast receiver again. This leaks receivers and can handle broadcasts twice. The receiver should be registered once per fragment instance and cleanly unregistered on destroy.

Right now onCreateView calls registerBroadcast unconditionally, before the base feeds view is built. onCreateView can run several times for one fragment instance, because the view is torn down and recreated without onDestroy running. Each call probably creates and registers a fresh receiver and overwrites mBroadcastReceiver. onDestroy only unregisters whichever receiver the field points to last, so the earlier ones stay registered with the activity.

I'll make registration conditional on mBroadcastReceiver being null, and I'll null the field after unregistering in onDestroy. That way a later registration starts clean and the guard stays meaningful. I considered moving registration into onCreate, but the existing comment wants the receiver in place before the base view is first built. Guarding on the field keeps that ordering. I still need to check that registerBroadcast actually assigns mBroadcastReceiver, or the guard never trips. A test should recreate the view twice and then verify there is a single registration and a single unregister on destroy.